A kunai lying in the world can be traded indefinitely. Each time a player holding an arrow touches it, one arrow is taken and a fresh kunai item is dropped. The original kunai entity stays behind, so it keeps converting arrows into kunai. Each touch should trade only once, after which that kunai is gone.

Today the player-collision handler in EntityKunai runs only on the server and only while the player's inventory has at least one Items.field_151032_g. When it runs, it consumes one of those items, drops a new ShinobiModCore.kunai stack at the player through func_70099_a, and zeroes field_145804_b so the drop can be picked up at once. Nothing ever removes the entity itself. A kunai lying next to a player with a stack of arrows therefore converts all of them, one per touch. The fix is to call func_70106_y inside the same guarded block. The despawn then happens only when a trade actually took place, and a player with no arrows leaves the kunai untouched.

The sibling EntityKunai variant elsewhere gets the same call, so both behave alike. The test should place a kunai beside the player, away from its own flight path, then give one arrow and tick. It should assert that no EntityKunai remains. It should then give a second arrow and tick, and check that the held item is not null, so the second arrow was not consumed by a lingering kunai.